BabyIconObserver still implements the unclear interface d.o.q with a callback named d, and it fetches the user through UserManager. Other code now relies on the standard androidx lifecycle Observer and the current user-session class. The observer needs to match them so it keeps compiling and keeps receiving updates.

BabyIconObserver receives a Resource<Boolean>. When its data is true, it sets the library activity's avatar from the current user's babyIcon and calls loadDetail on the LibraryDetailViewModel with the activity's user id. A null or false result does nothing. The problem is its type. It implements d.o.q and overrides d, and it reaches the user through UserManager. Neighbouring observers such as StatsObserver and FriendApplyObserver are moving to androidx.lifecycle.Observer with onChanged and to UserSession, so this class has to follow or the LiveData wiring breaks.

I'll import androidx.lifecycle.Observer and rename the callback to onChanged. I'll also swap UserManager for UserSession.getInstance().getUserInfo(). The body and its true-only condition stay the same. The raw Object parameter and the unchecked cast stay as they are, so I'm not widening the change into generics. Whatever registers this observer probably needs a look to confirm it passes a LiveData of the matching type. A test should check that a true result updates the avatar and triggers loadDetail once, and that null or false leaves both untouched.